The new-chat screen tests open the screen through an internal shortcut rather than the way a user does. A user taps the new-chat button on the chat list. So the tests never check that the screen is reachable from the list, or that the contact is actually visible before it is tapped. Nothing pins down what happens when I tap my own name in the contact list. Tapping myself should not start a chat with myself, and the screen should stay open. The tests should follow the real path from the chat list and render the screens, so that layout problems show up too.

Today `startChatWith` calls `MepClientInternal.createNewConversation` with the application context. It checks that the next started intent targets `CreateChatActivity`, starts that activity directly and clicks the contact by name. That proves the tap works once the screen is up. It says nothing about how a signed-in user gets there or whether the row is really drawn. The other issue 8 tests use the same shortcut: the social-channel test enters the same way, and the duplicate test uses an `OpenChatSetting` shortcut. I want all of them to start from the chat list.

I'll make `startChatWith` take the signed-in user's identifier, which is what `signUp` returns, and enter through a shared `ChatsetTestUtil.newChatFromList(me)` helper. Before clicking I'll render the screen with `ChatsetTestUtil.shot` and assert through `onScreen` that the contact's name is on it. Rendering needs real drawing, so the class gets `@GraphicsMode(NATIVE)` and a fixed `w360dp-h640dp-xhdpi` qualifier. Screenshots then come out the same size every run, and the same annotations go on the sibling test classes. A shared helper beats repeating the navigation in each class: the other tests need the same entry, and the duplicate test needs a settings-from-list variant. The `RuntimeEnvironment` and `MepClientInternal` imports go away.

The new case is the self-entry. The account store keeps accounts from earlier tests, so "Al Owner" alone would be ambiguous in the picker. I'll give Al a last name built with `System.nanoTime()`, the same trick the duplicate test already uses. Before opening the picker, Al starts a chat with Bea. The list then probably shows a real conversation, and reaching the picker from a populated list is the more realistic path. I'll assert that Al's own full name is rendered. The screen should list me, and the test should fail loudly rather than pass vacuously if the row were missing. Tapping it must start nothing, so `nextStarted()` is null, and `isFinishing()` must be false, so the picker does not close on a no-op tap.

The existing reopen test keeps its meaning. Starting a chat with Bea twice must yield the same chat id, and the binder must be known to `MepCoreManager`'s sync manager. Only the entry path changes, so a regression in the list's button would now break this test as well.

The activity itself probably needs a guard: when the picked contact is the current user, return without creating or opening anything. I still need to look at how the click handler resolves the user and whether the social-channel picker needs the same rule. `ChatsetTestUtil` needs `newChatFromList`, `shot` and `onScreen`, and probably `settingsFromList` and `signIn` for the sibling tests.